The map observer that reacts to location updates talks to the map through types and methods whose names are unclear (d.d.b.b.j.a, googleMap.a.b3, lv2.P().n2 and similar), and it wraps every call in nested RemoteException handling. Nobody can tell from reading it what it draws or how it moves the camera, and it cannot easily be checked against the Google Maps SDK documentation. It should use the ordinary public Maps SDK types and calls. Its behaviour must stay the same: one Kaaba line and one centre-and-zoom, each flag cleared only once its map call succeeds.

LocationObserver gets a LocationModel and then may act on the map in two ways. While fragment.showCompass is set, it builds a polyline with two points, fragment.lastLocation and the Kaaba coordinates, added to a field named n, sets 15.0f and the colour "#2fa874" on fields named o and p, and hands it to googleMap.a.b3. It clears showCompass only after that call returns. While fragment.showMapTypeControls is set, it builds one update through lv2.P().n2(latLng) and passes it to googleMap.a.z2. It then builds a second update through lv2.P().t3(latLng2, 15.0f) and passes it to googleMap.a.E2, and clears the flag only after that. Each step is wrapped in a try/catch that turns RemoteException into d.d.b.b.j.f.g_2, and explicit null checks run through d.d.b.b.c.a.i.

The trouble is that none of these names mean anything. The field names o and p and the string arguments hint at width and colour. The use of z2 in CameraBearingObserver next to a CameraPosition hints that it is moveCamera. I read t3 with a zoom of 15 as newLatLngZoom, and E2 as probably animateCamera. Those are guesses, and the public API states the same things plainly. My plan is to type the field and constructor parameter as GoogleMap and build a PolylineOptions with addAll, width and color. The line goes on through addPolyline, and the camera moves through CameraUpdateFactory.newLatLng and newLatLngZoom.

I could keep the structure and only rename the variables, but the manual RemoteException wrapping would still be there. That is the SDK's job. As far as I know the public GoogleMap methods already turn remote failures into an unchecked exception, and CameraUpdateFactory and PolylineOptions already reject null arguments, so the local checks would only be duplicates. I'll confirm that before I delete them.

The important edge case is the order of flag clearing. The comments say each flag clears only after the map accepts the call, so a failure leaves it set. With the public calls, an exception from addPolyline or from either camera call still leaves the method before the assignment to false, so I keep showCompass = false after addPolyline. I also keep showMapTypeControls = false after animateCamera, not before. If fragment.lastLocation is null, the SDK checks should still throw before any flag changes, as before, though the exception type may differ. The two-step camera sequence also stays: a move to the location first, then the zoom to 15.

This has to be done with the neighbouring classes, not alone. CameraBearingObserver takes the same unclear map type and needs the same swap, to GoogleMap and moveCamera with CameraUpdateFactory.newCameraPosition. The rotation logic stays as it is. FragmentHolder implements a callback interface d.d.b.b.j.a.a_2 whose meaning is unclear. It probably corresponds to GoogleMap.OnCameraMoveStartedListener, which it can implement with an empty onCameraMoveStarted so its behaviour stays the same. MapsFragment, which builds these observers and passes the map in, still needs a look to make sure it hands over a GoogleMap. Other parts of the same effort touch the Room DAO and the calendar's HolidayEvents calls, and they are separate in substance.

A test should use a mocked GoogleMap. With showCompass set, addPolyline should receive options whose two points are lastLocation and the Kaaba coordinates, with width 15 and colour "#2fa874", and the flag should then be false. A second update should not add another line. With showMapTypeControls set, moveCamera and then animateCamera should be called, the second with zoom 15, and the flag should be cleared. If addPolyline or animateCamera throws, the matching flag should stay true.